The sort comparator no longer lines up with the helper classes the rest of the app uses. It refers to a runtime-check helper, a view-compat helper and a key/value pair type that other code has moved away from. Callers now pass standard Kotlin pairs, so the descending sort-by-key mode would fail its casts at runtime. It also drags in an insets constant it never uses. I want the comparator to build against the same helpers and pair type as its neighbours, with every sort mode ordering exactly as before, so the sorting paths keep working.

The comparator is one class that switches on `kind`. Several branches depend on outside helpers. Case 8 casts both arguments to a `KeyValuePair` from the `me.pairs` package, takes `getKey()` as a `SortKey`, and compares with the arguments swapped so keys come out in descending order. The character-by-character string branch calls `RuntimeChecks.checkNotNullParameter` and `RuntimeChecks.compareChars`. In `compareViews`, case 0 reads `InsetsConstants.FLAGS` into a local `flags` that nothing reads, then compares elevations through `ViewCompatHelper` from `me.views`.

The neighbouring code has settled on different types. The cursor mapper and the recipients action now build and take `kotlin.Pair`, reading `getFirst()` and `getSecond()`. The null checks live in `NullChecks` under `me.util`, which wraps `kotlin.jvm.internal.Intrinsics`, and its `compareChars` goes to `Intrinsics.compare`. So the old imports probably point at classes that no longer exist. Even where they still resolve, case 8 would throw a ClassCastException as soon as it is handed the pairs its callers produce now.

I'll switch case 8 to cast to `kotlin.Pair` and read `getFirst()`. I'll keep the swapped order, `b` before `a`, so the sort stays descending. I could keep a small adapter that turns a `Pair` into the old pair type, but that just adds a type the producers no longer make. Matching the producers directly is simpler. The null checks move to `NullChecks` with the same method names and parameter labels, so the exception text for a null "a" or "b" should stay the same. `ViewCompatHelper` gets imported from `core.views`, which is probably where it now lives; its `getElevation` is worth a quick look to confirm it still behaves the same. I'll drop the unused `flags` local and with it the `InsetsConstants` import, since it has no effect on the result.

For edge cases, a null `getFirst()` reaches `Comparisons.compare` the same way a null `getKey()` did before. How that helper handles nulls still needs a look, but this change does not alter it. The string branch still compares only from index 4 up to the shorter length and then falls back to length. Since `compareChars` keeps the same sign meaning, the branch still returns -1, 0 or 1. Any other code that casts the objects in this sort to the old pair type will need the same update. I should grep for leftover `RuntimeChecks` and `KeyValuePair` uses.

Tests should check four things. First, case 8 sorts a list of `kotlin.Pair` values with `SortKey` firsts in descending key order and does not throw. Second, the string mode returns 1 for "abcdX" against "wxyzA" and orders shorter strings first when they match over the shared part. Third, passing a null string still raises the null-parameter error naming "a" or "b". Fourth, `compareViews` with kind 0 still orders views by elevation, so removing `flags` changes nothing.